When a negated condition's operand is only partly about vendor fields, the vendor query still gets the negation of whatever part could be translated, for example NOT A instead of NOT (A AND B). That narrows vendor results wrongly and can drop rows that should match. A negation should reach the vendor only when its entire operand can be expressed there.

In processQualifier, a NegateQualification's operand is processed first, and the negation is dropped only when that result is null. The comment above that check already states the intent: a negation is passed on only when its whole operand is. But the processed operand can probably be a reduced form. A binary AND with one non-vendor side likely comes back as just the vendor side, and a relational qualification may come back changed. Negating that fragment is not equivalent to negating the original, so a null check is not enough.

I'll add a check, isWholeQualifier, that walks the original operand. A relational qualification counts as whole only when processRelationQualification returns the same instance, which I read as "left untouched". Binary logical qualifications need both operands whole, and negations recurse into their operand. Any other type counts as not whole, which errs toward keeping the negation off the vendor query. The negate branch then returns null if either the operand processes to null or the check fails. Tests should cover NOT (A AND B) where B is not a vendor field giving null, the same with both on vendor fields giving the negation, and nested negations.